Login navigation across the app identifies screens by bare integers passed as the "TYPE" extra or as LoginActivityArgument constructor values, such as 9 for OTP verification or 7 and 1 for normal login. These magic numbers are hard to read and easy to get wrong. Callers should refer to screens by meaningful names so the navigation intent is clear and stays consistent.

In ConfirmPhoneFragment, dispatchNavEvent builds a NAVIGATION_EVENT and, when getBundle() is non-null, puts "TYPE" as the literal 9 along with the bundle under "ARGUMENTS". The same 9 appears in SignUpFragment and SocialLoginFragment for the OTP step. Other literals (2, 4, 6, 7, 8, 16, and 1) are scattered across sign-up, social login, OTP, checkout, orders, and favourites. No one can tell what 9 means without finding the receiver, and a typo would quietly open the wrong screen. The code already passes LoginActivityArgument instances around, so I'm putting named int constants on that class, like VERIFY_USER_VIA_OTP, rather than adding a new enum. An enum would change how the values are put into bundles and parcelled.

The constants have to keep exactly the old numeric values. Whatever reads "TYPE" probably still switches on ints, and an argument already parcelled in a saved activity should still resolve. Every site that does not already reference LoginActivityArgument needs the import, and LoginActivity's check for module 4 becomes CHANGE_PASSWORD. A test should pin each constant to its former number, for example VERIFY_USER_VIA_OTP == 9, LOGIN == 7, and LOGIN_NORMAL == 1.